The audio activity's offline cache actions (download and play, download only, and delete) do nothing when the activity is not bound to the cache service and has to fall back to starting it with an intent. That fallback addresses the service with action and extra names under a "com.fennora.musicapp" prefix. Sibling audio activities use still other prefixes. All of these screens should reach the cache service the same way, under the app's actual "com.fennora.faridlatrach" namespace, so downloads and deletions work whether or not the service is bound.

In Audio122633, when `cacheService` is available the activity calls it directly: `download` for the two download paths and `erase` for delete. Otherwise it builds an explicit Intent for `AudioCacheService` with an action like "com.fennora.musicapp.AudioCache.action.DOWNLOAD" or "...action.DELETE", and extras "com.fennora.musicapp.extra.FROM_URI" and "...extra.AUTOPLAY". The component is explicit, so the service starts. But it very likely dispatches on the action string and reads extras by key. If it expects the "com.fennora.faridlatrach" names, the musicapp-prefixed intent matches no action and carries no URI it can find, so nothing is downloaded or deleted. The sibling activities show the same drift with "com.example.audioplayer", "com.example.player" and "com.fennora.audioapp", and they are being moved to the faridlatrach prefix too.

I will rename all eight strings in this file, across the three fallback blocks, to the faridlatrach prefix. That keeps them identical to what the other activities now send. The cleaner fix would be shared constants on `AudioCacheService` that every caller references, since that is how the drift crept in. For now I am keeping this to a string-for-string correction so each activity stays a small, uniform edit. I still need to confirm what the service compares against, and whether the manifest intent filters declare the action names; both probably need to read "com.fennora.faridlatrach" as well.

A test should start the activity without binding the cache service and trigger download with autoplay, download without autoplay, and delete. It should check that the service receives the expected action, that the URI arrives in FROM_URI, and that the AUTOPLAY boolean is true for the first path and false for the second.